The speed test screen treats a delay of 1000 ms as "no answer" and swaps in a placeholder value. That sentinel is a bare literal, separate from whatever the network helper treats as "no answer". If the two drift apart, bogus delays reach the screen. They should share one definition.

Today, when the handler reaches the idle branch, the fragment checks whether delay equals 0 or the literal 1000. If it does, it replaces delay with getViewModel().threadCount before setting delayValue. The 1000 is clearly meant to be the "no answer" result of the ping or latency measurement, but nothing ties it to the code that produces that result. I want the fragment to compare against a named value on WifiNetworkHelper, NO_ANSWER_MS, so there is a single source of truth. I'm not keeping a local constant here, because that would still be a second copy.

The other part of this work is in WifiNetworkHelper. There I define NO_ANSWER_MS and make its timeout or failure path return that constant, not its own literal. I still need to check that the helper really returns exactly this value on failure. A test should pin that a no-answer result from the helper is replaced by threadCount in the shown delay. It should also pin that a zero delay is replaced and that a real delay passes through unchanged.